The follow-page request in FollowPageDataManager is still built the old way, with RequestFactory.create and a trailing build() call. The surrounding request and data APIs have moved on. This call needs to match the current request builder so that the follow feed keeps loading, both on refresh and when loading more.

Right now requestPage builds the "v1/article/concern/lists" request with RequestFactory.create. It chains parseAs(FollowPageData), cache(true), the "act" param ("up" when loadingMore, otherwise "down") and a callback block with setOnSuccess/setOnFailure. It then calls build() before execute(). The request layer now appears to expose a method-specific entry point, post, which is probably what this endpoint expects. That builder seems executable directly after the callback is attached, so the extra build() step no longer fits. I'll switch create to post and drop build(), and keep the chain otherwise identical.

The success path still feeds onPageLoaded(it), and failure still passes null, so the loading-more and refresh paths behave as before. I should check that post keeps the cache and param semantics the old create had, and that the callback DSL still offers setOnSuccess/setOnFailure. A test should pin down that "act" flips with loadingMore, that failure yields onPageLoaded(null), and that the request is issued as POST.